Several client classes have meaningless numbered or "Alt" names, such as FlagResponseListenerAlt, FlagUpdateTaskAlt, FleetActionCallback2 and FleetActionCallback6. These names say nothing about which flow they serve. Rename them to describe their role so readers can trace request and response handling without opening each class.

SecondLineFlagClick builds a SET_FLAG request and enqueues it with a FlagResponseListenerAlt. On a successful reply, that listener schedules FlagUpdateTaskAlt on the UI thread, and the task updates only the client's flag. The "Alt" suffix only says that this is a second copy of something. It does not say that this is the reply path for the second-line flag click. I am naming the listener and the task after the click class they belong to, SecondLineFlagResponseListener and SecondLineFlagUpdateTask. That keeps the three classes visibly tied together. Merging them with the first-line classes would be a behavioural change, and this work should only rename things.

In this file I change the constructor call in the enqueue and fix the header comment so it names the new listener. The fleet-action callbacks in ShipsAndSettingsTab and SocialTab get similar descriptive names. Every other reference to the old names across the project still needs checking. Because nothing changes at runtime, the main check is that everything compiles and that the flag and fleet flows behave as before.